The purchase dialog no longer builds against the app's current shared layer. It still talks to the old ad item listener, the old billing manager accessor, the old network, support and price helpers, and the old entitlement callback types. Neighbouring screens such as the splash and main activities are being moved to the newer ad listener and ad manager. The dialog should move with them so it compiles and keeps working. Its user-visible behaviour should stay as it is: prices, the lifetime offer label, restore and order-id recovery, the contact-support action, and the rewarded-video flow.

Today the dialog implements `AdItem.AdItemListener` with `onVideoLoaded`, `onVideoFailed` and `onRewardGranted`. It gets its billing object from `MainApplication.getBillingManager()` as a `BillingManager`. It checks connectivity through `DeviceUtil.isNetworkAvailable()` and reads cached prices with `BillingProducts.getPrice`. For help it opens `MarketUtils.contactSupport`, and for recovery it uses `EntitlementService.Callback`, whose results are typed `Entitlement` and `Outcome`. The dialog and view-binding calls also use unclear names, `z3()` and `k2()`. All of these still need to line up with the shared layer that the other screens are moving to.

The ad side matters most. Like the splash and main activities, this fragment has to implement `Ad2.AdListener`. That interface asks for more callbacks than the old one did. I rename the three existing handlers to `onAdLoaded`, `onAdFailed` and `onAdRewarded` and leave their bodies alone. A loaded ad is still shown at once, and a failed one still goes through `dismiss()`. The other callbacks (`onAdStarted`, `onAdClosed`, `onAdLeftApp`, `onAdDismissed`) mean nothing for this dialog. I hand each one to the matching `AdCallbacks.ignore*` helper, the same way `MainBaseActivity` does. I could leave them as empty bodies, but using the shared helpers keeps every listener consistent and makes it clear the callbacks are ignored on purpose.

For billing, every place that read `MainApplication.getBillingManager()` now reads `AppContextHolder.getComponent()` and treats the result as a `BillingService`. That covers `queryPurchases`, `restorePurchases`, `buyLifetime` and `launchPurchase`, plus the parameter types of `queryThenRun` and `restoreInApp`. The null check and the `checkPlayServices` guard stay in place. In `launchPurchase` the accessor is called again at each use, as before. I am not adding caching or a changed order of checks, so only the type and the accessor differ.

Several smaller helpers move too. The network check becomes `SystemUiUtils.isNetworkConnected()` in the same three spots, each still showing the `no_network` toast before any loading starts. Prices come from `BillingProducts.getSavedPrice` for monthly, yearly and lifetime. The contact button opens `FeedbackUtils.showFeedbackDialog`. `isLifetimeAvailable` keeps the same two conditions joined by `&&`, but the owners change: the pro-app-enabled check now comes from `FeatureFlags`, and the unavailability check from `AppMiscUtil`. The lifetime label keeps its order: first the offer's price, then the saved lifetime price, then a dash. `onCreateDialog` uses `getTheme()` and `onCreateView` returns `getRoot()`, which replaces the unclear calls. `BaseDialogFragment` now comes from `base`.

Recovery moves to `RecoverCallback`, where `onSuccess(ProResult)` and `onError(ErrorCode, String)` replace the old pair. Whether recovery is offered comes from `isRecoveryEnabled()` instead of `hasOrderIdRecovery()`. `showRecoveryFailure` takes an `ErrorCode`. Its mapping from outcome to message should carry over, but I still need to confirm that the old outcome constants have the same names on `ErrorCode`, or the switch will not compile. The detached-fragment early returns in both callbacks stay as they are.

For tests, the new billing rules test is the natural anchor. It should pin that the product ids used here ("pro_monthly_v1", "pro_yearly", "pro_life_time") return their saved prices through `getSavedPrice`. It should also check that the paid state holds up with no store present, and that recovery with no server configured reports through `onError` with an `ErrorCode`, not through `onSuccess`. Across the fragment itself, a compile is the main check that each renamed API matches. The rest of the project should probably be searched for leftover uses of the old names.